The asset fields in GameAssets are being renamed, and the world map screen no longer builds because it still refers to the old names. It uses them for the cover background, title, tutorial page images, scroll arrows and footer. Other screens and widgets that share these assets have the same problem. I want every reference switched to the current GameAssets names so the project compiles again. Each screen must show the same images in the same places as before. Nothing visible should change; this is only about keeping callers in step with the asset holder.

WorldMapScreen.initUi builds the map from GameAssets fields. It puts a full-screen background on the bottom layer and a centred title at y 40. mapPanel sets the page size, and mapGroup holds six stage groups spaced by the stride mapPanel.l() / 2 + 400. Each stage group has a label image and an emptyDotIcon pin. Next and previous arrows sit at 600 and 130 on y 220, and a footer is centred at y 430. Today every image comes from a field named for its role, such as coverBackground, guideButton, teachFrame0 through teachFrame14, rightArrow, leftArrow and worldMapHeader. GameAssets is moving to a different set of names, so those references no longer resolve.

The fix is to point each constructor call at the matching new field. coverBackground becomes coverBg, guideButton becomes bangzhu, and teachFrameN becomes teachN for the panel and the five labels. The arrows become right and left, and the footer becomes solidDot. I am keeping the screen's own variable names (title, footer, world2Label and so on) and all layout code. The work is a reference update, not a redesign. The stride comment and the prevArrow comment still describe the code correctly, so they stay.

Two mappings need care because the old and new names do not obviously describe the same picture. The footer moves from worldMapHeader to solidDot. A "header" and a "dot" sound different, so I need to check that solidDot really holds the texture worldMapHeader did. If it does not, the footer would show the wrong image at y 430 and be centred by a different width. The title moves from guideButton to bangzhu, and the meaning of bangzhu is unclear from the name alone. I need to confirm it is the same region too. The tutorial frames are easier, because the index carries over unchanged. The world map uses teach0, teach1, teach4, teach3, teach9 and teach14, in that order, matching its existing order.

I am choosing not to leave forwarding aliases in GameAssets under the old names. Aliases would let this file compile unchanged. But they would leave two names for every texture, and readers would have to wonder which one is real. The same rename has to land in every caller anyway. RewardView's SlidePanel cases, CoverScreen's buttons and toggle, NumberCounter, ScoreCounter, LevelIntro, AnimatedSprite and FrameFlipImage all read these fields. CoverScreen also reads GameData.soundMuted where it used soundEnabled. The two toggle images still take opposite flags, so exactly one is visible. I should check that the flag's meaning (muted versus enabled) matches how the toggle listener writes it, or the icons will show the wrong state. Other files in the project probably use these fields as well. A full build will find any I miss.

There are some edge cases. The title, panel and footer must be the same size as before, because positions depend on l() and m(). mapPanel.l() sets the page stride. If teach0 had a different width from teachFrame0, every page after the first would shift, so the images should be compared rather than assumed.

For testing, the first bar is a clean compile. After that, a check that builds WorldMapScreen should confirm each actor has the expected texture. It should also confirm the stage groups sit at whole multiples of mapPanel.l() / 2 + 400. prevArrow should start hidden, as it does today. A quick visual pass over the world map, the reward slides and the cover screen's sound toggle would catch any mapping that compiles but shows the wrong image.